The SSL socket factory wrapper reads supported protocols from a throwaway socket whose variable is named `temp`. That name says nothing about its role. We want clearer naming here, consistent with the same cleanup across the codebase, so the protocol-filtering logic reads plainly. Behaviour must stay exactly as it is.

In SSLSocketFactoryCompat, the constructor asks the default SSLSocketFactory for an unconnected socket. It checks the socket for null, reads getSupportedProtocols from it, and keeps every protocol name that does not contain "SSL". The existing comment already calls this socket a probe, but the local variable is `temp`, so a reader has to connect the two. SSLSocketFactoryProtocols.supportsTLSv1 has the same pattern and the same name. Both should get the same rename so the two copies stay recognisably alike. I'm renaming `temp` to `probeSocket` and leaving the comments, the null check and the filtering untouched.

This is a pure local rename, so nothing outside the method depends on it. I still need to catch every use inside the try block, including the null check and the getSupportedProtocols call. Extracting the duplicated probing into a shared helper would be tempting, but it would widen a naming cleanup into a structural change, so I'm leaving it out. A test could pin down that the resulting enabled protocols still exclude any SSL-named entry and keep the TLS ones.